The app crashes with an index-out-of-bounds error when a light sends a clock reply containing only one clock record, or an RSSI reply only one byte long. Short or partial replies from the device should be handled without crashing, and whatever data is present should still be applied.

When parsing clocks, the code checks only that clockList is not empty and then reads both clockList[0] and clockList[1]. A reply that yields a single record passes that check and then fails on the second index. In readRSSI the guard is data.isNotEmpty(), but the value read is data[1], so a one-byte payload throws the same way. In both places the guard is weaker than the index actually read.

For clocks I still set openClock from the first record and set closeClock only when a second record exists, using getOrNull(1). Otherwise closeClock keeps the value already held. I don't require two records before doing anything, because that would throw away a valid open clock. The actions set after this block still run on whatever clocks are held, which the existing comment says is intended. For RSSI I change the guard to data.size > 1, so a one-byte payload leaves wifiRssi unchanged. Tests should cover a one-record clock list, where openClock updates and closeClock stays as it was. They should also cover RSSI payloads of zero, one and two bytes.